The profile index stores more personal data than profile search needs. Besides the full name, each indexed profile also carries the user name, the first and last name as separate values, and the e-mail address. We only want to keep what search actually matches or filters on: the full name, the external flag, the enrollment date, the last login time and the permission tokens. Holding identifiers and e-mail addresses in the search index means they get copied and exposed far more widely than needed.

Today `create` looks up the identity through `identityManager` and fills a document with `userName` from the remote id, a `name` built by joining `firstName` and `lastName` (skipping nulls) with a space, plus `firstName`, `lastName` and `email` again as separate keyword fields. After those come the external flag, the enrollment date, the last login time and the permission tokens. The mapping declares keyword types for the four extra fields. The full-text `name` field already covers name search, so the separate name fields repeat it, and the user name and e-mail go beyond what the index is meant to hold.

I plan to stop writing `userName`, `firstName`, `lastName` and `email` in `create` and drop them from the mapping, so the two stay in step. I am keeping `name` as it is and updating the class comment to list only what is still indexed. I don't want to keep the fields in the mapping and simply leave them empty, because the index would then still advertise them and another writer could fill them again. I'm also simplifying the early return so it checks only for a null identity. Whether `getIdentity` can return an identity with no profile still needs a look, because `create` dereferences `profile` right afterwards.

Other code may read these fields. `ProfileSearchConnector` or any sort or filter on `userName` or `email` probably needs checking so it does not query fields that no longer exist. Existing indices keep the old mapping and data until they are rebuilt, so a reindex is likely needed. A test should create a document for a known identity and assert that the four keys are absent, that `name` is still the space-joined first and last name, and that the remaining fields are still present.